The screens in the hospital registration app pass bare numbers to the common library: activity IDs such as 2016, the hospital ID 1100, and service commands such as 1001. A reader cannot tell what 1001 means without looking it up, and the same value is repeated in many activities, so changing it means editing many places. These calls should refer to named values from the library. The app's behavior must stay exactly as it is.

Right now, onCreate in the online-booking data input screen builds its CommonFunction with the literals 2016 and 1100. Both onPause and onStop call sendMessageToService(1001). onPause sends it on every pause, and onStop sends it only when cf.isGoToNextPage() is true. Several other activities use the same numbers: the booking list, remind screens, drugs detail, and department reader. 1001 is the stop command, 1002 is keep-alive, and 4002 fetches register list data. The activity IDs differ between most screens, but the booking list and the remind list both use 2011. The library's CommandPool has names for these, so I am replacing each literal with its CommandPool counterpart. That means HospitalRegisterBookingClinicRegisterDataInputActivityID and HospitalID in the constructor, and stopService in both lifecycle methods. I also need to import CommandPool here.

I am using the shared CommandPool rather than local constants per class. Private copies would bring back the duplication I am trying to remove. The comment in onPause still says "Message 1001". It stays accurate only if stopService really is 1001, so I need to check that mapping. The part that needs care is that each named constant must equal the number it replaces. If HospitalRegisterBookingClinicRegisterDataInputActivityID is anything other than 2016, the screen reports under a different ID without any visible error. A test should check that each constant used equals the old value, and that the conditions in onStop and onPause are unchanged.